The activity tests build their fixtures in several ways. Some use bare helpers such as putPicture, pick and user. Others go through Feeds, ShopSetup or ChatJobs, and these overlap: a user can be made in more than one place, and so can a post, an API call or a balance. Each kind of fixture should come from one shared place, so every test sets up state the same way and maintenance stays simple.

In this feedback test, putPicture("shot.png") stages the image and pick(fankui) completes the photo selection. Both are unqualified calls, probably inherited from AppTest or imported top-level helpers. The reported user is also made with a bare user(...). Other tests do the same job through Feeds.user, and some use ShopSetup.user or ChatJobs.post. The result is parallel helpers that could drift apart. I'm settling on one home per concern. Feeds owns users, posts, pictures, picking, API calls and balance reads. ShopSetup keeps crediting money, so Feeds.fund callers move to ShopSetup.credit. I chose this over keeping the AppTest shortcuts because some of the Robolectric tests that don't extend AppTest already import Feeds directly, so a single object serves both styles.

This file only needs qualified calls: Feeds.picture, Feeds.pick and Feeds.user. The other test classes get the same treatment, plus imports where they are missing. Once the old helpers have no callers I should check that they can be dropped. Behaviour must not change: the feedback still arrives with kind "feedback" and text "闪退了", and the "请输入您的建议与反馈" toast still appears first. Those assertions act as the regression check.